MetricCardBinder still types its modifier as the opaque cv5, both in its constructor and where kind 0 casts the captured argument. The rest of the UI code is moving to the real Compose Modifier type, and this binder should follow so callers and readers see the actual type.

Right now MetricCardBinder takes a HealthMetricCard, a long time value, a cv5 modifier and an int, and always builds kind 0. When invoked, kind 0 casts obj to cv5 and p1 to hw3, reads p2 and drops it, then calls MetricValueList with the captured arguments. The name cv5 says nothing. Neighbouring classes such as OverlayContent, FrameRenderLambda, BannerComposable and HealthMetricUi now take and return androidx.compose.ui.Modifier, so this binder is inconsistent with the code that calls it.

I plan to import Modifier and use it in two places: the constructor parameter and the cast inside kind 0. The field types and the MetricValueList signature still need a look so the types match all the way through. If any field keeps cv5, the assignment from the constructor won't compile. This is a type rename only. The kind value, the flags passed on and the unused p2 stay as they are. A test should check that an instance built with a Modifier dispatches to MetricValueList with the same modifier and card it captured.